Our shared utility singletons, including the logger, the worker and main-thread helpers, the HTTP manager and the SDK entry point, can only be reached through an extra `.instance` hop. Every call site repeats it, for example `HLogUtil.instance.logDebug(...)`. It is noise, it is easy to get wrong, and it is out of step with how Kotlin code normally uses singletons. Callers should be able to write `HLogUtil.logDebug(...)` and `HLogUtil.logError(...)` directly, and the same goes for the other helpers. Logging and threading behaviour must stay exactly as it is now.

In GlobalMessageObserver, every log call goes through `HLogUtil.instance`. That covers the error logged when a message arrives with a null or empty clientMsgId, the debug logs when a new or synced message already exists in storage, the error when notifying a receiver throws, and the two debug logs in onStateChange. Other parts of the project do the same with `.instance` on HermesThread, MainThread, SingleThread, HttpManager and HermesSDK. The logger and these helpers are being reshaped so their members can be called on the type name directly. Once that happens, the `.instance` accessor goes away and every caller has to switch to the direct form.

I could keep an `instance` property that returns the object itself, so old call sites still compile. I don't want that, because it leaves two ways to write the same call and the old one would spread back in. The cleaner path is to update every call site in one pass: here, and in MessageManager, SessionInfoManager, MsgAttachStatusCallback, HDbRunnable and the other files that still use the old form. A project-wide search for `.instance` on these names should confirm nothing is missed.

Only the receiver of each call changes. Tags, message text and control flow stay as they are. The empty-clientMsgId branch must still log and return early, because the later `clientMsgId!!` in onReceiveNewMessageAfterSync depends on that check. The onStateChange logging also stays ahead of the flag set and the buffer replay. The main check is that the build compiles with no leftover `.instance` references. A test could also capture logger output and check that an empty-id message still produces the same error tag and text and is not buffered.